Our mod element classes register blocks, items, potions and entities through lambdas wrapped in redundant explicit casts such as (Supplier<Block>), each needing a java.util.function.Supplier import. This clutters every element class. Drop the casts and the now-unused imports so registration code reads cleanly, with no change in behaviour.

Right now BlockBlood.initElements adds a BlockFluidClassic and an ItemBlock to elements.blocks and elements.items through lambdas cast to Supplier<Block> and Supplier<Item>. The same pattern shows up in the potion, item and entity elements. The element lists probably already take suppliers of the right type, since the casts only restate the Supplier type. If so, the target type drives lambda inference and the cast adds nothing. With the casts gone, nothing in this file uses the Supplier import, so I remove it too.

I keep each lambda body exactly as it is. The ItemBlock still wraps the block holder field, and its comment still says it must run after the block is registered. Only the syntax changes, so ordering and laziness stay the same. I am not adding a helper or a typed add method, because that would touch the shared elements class for no gain. The same edit goes into every element class, the method-reference forms like PotionCustom::new included. The redundant SoundEvent cast in ItemInfrared can also go. The real check is that the build compiles and the registry contents stay the same.